The service home screen still sends all of its backend calls over plain HTTP. That covers loading the user's homepage profile, their team list, red-packet list, recommended activities and nearby group-buy teams, the follow/unfollow toggle, and setting the cover background image. The rest of the app is moving to HTTPS for the same API, so this screen is now inconsistent and risks failing where cleartext traffic is refused. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and the same behaviour.

Today this activity builds each request with a hard-coded absolute URL literal that begins with the plain http scheme and passes it straight to OkGoUtils.postRequest. I count seven such calls. getPersonInfo fetches the homepage with user_homepage_id. Other methods fetch the team list (user_id, limit, page), the red-packet list and recommended activities (dianpu_id and city_name), and nearby group-buy teams (lng, lat, city_name). There is also the follow/unfollow call, whose type depends on isIs_follow. Finally, uploadTopCover sends bg_img through a DialogCallback. Every one of them names the same host and the same index.php?s=/ApiV2/... routing style.

The need is straightforward. The API is being reached over HTTPS across the app, and the other screens being updated at the same time make the same scheme switch. If this screen stays on http, it behaves differently from the rest. It could also break outright if the platform or the server refuses cleartext, which is probably what prompted the sweep. So the fix here is to change the scheme on each of these seven literals from http to https and touch nothing else.

The repetition suggests a different approach: pull the host into one shared base-URL constant, or route everything through a helper that prepends it. I'm not doing that in this pass. The companion screens are being fixed the same literal-by-literal way. A refactor here alone would leave this file in a different style from its siblings, and it would widen the change beyond a scheme swap that is easy to review. Centralising the base URL is worth doing later as its own step across all screens.

Some things must stay the same. The paths, query-style routes, parameter keys and values, and callback types stay as they are. That includes the generic response types such as BaseResponseBean<PersonBean> and BaseResponseBean<List<GoodsBean>> on the follow call, and the DialogCallback in uploadTopCover. One thing I can't settle from this file is whether the server answers identically on https, with the same routes and no redirect that could turn a POST into a GET. That needs checking against the backend before release. The certificate also has to be one the default trust chain accepts. That depends on how OkGo is configured, which still needs a look.

Beyond this file, the other activities and fragments making the same change have to be complete. MainHomeFragment notably uses a differently named host than this screen, so I should confirm that both hosts serve HTTPS. I also need to search the project for any remaining "http://" request literals, including URLs built for web views, sharing or image loading, since a missed one would reintroduce the mixed behaviour. If the app has a network security configuration that currently permits cleartext, it probably needs revisiting once every call is switched.

For testing, I want something that pins down the scheme without depending on the network. A check that each URL this screen hands to OkGoUtils.postRequest starts with "https://" would catch a regression. So would a project-wide assertion that no API request literal uses the http scheme. A second check should confirm the path portion of each URL is unchanged, so that only the scheme moved. A manual pass should exercise each flow: load the profile, teams, red packets, recommendations and nearby teams, toggle follow, and upload a cover image to confirm the responses still parse.